The publish callback for the shipment detail screen is written against a base class and methods with unclear single-letter names (the class `a`, two methods both called `a`, and an event call `e`). Nobody can tell from reading it which path handles a failure and which handles a reply. I want it to use the readable HTTP callback and EventBus APIs that the sibling publish callbacks are moving to, with publishing behaviour unchanged.

Today `PublishCallback` extends `com.e.a.a.a.a<String>` and overrides two methods that are both named `a`. Only the parameter types tell them apart: one takes an okhttp `au` request and an exception, the other takes the response string. The success path posts "已完成" through `EventBus.getDefault().e(...)`, and logging reads `detail.tag`. The other publish callbacks are switching to `com.network.http.client.callback.ResultCallback` with `onError(Request, Exception)` and `onResponse(String)`, and to `EventBus.post`. This one has to follow, or it will no longer compile against the same client. I'm doing a straight rename rather than wrapping the old base class, because keeping the unclear type alive would leave two callback styles in the code. I'm also updating the class comment so it names `onError` and `onResponse` instead of "the first a" and "the second".

The behaviour must stay identical. A failure still shows "发布失败" and dismisses the progress dialog. A reply still dismisses the dialog before any parsing, so every outcome closes it. Code 1 still cancels the dialog, confirms receipt, posts the event and finishes, and 40000 still reports "登录过期". Logging moves to `detail.TAG`, so I still need to check that the owning class exposes that field. A test should confirm that the client actually calls both overrides, and that failure and success each dismiss the dialog, with success posting "已完成".